The sober-time view model can only be built from a definite start date, but not every user has set one yet. So there is nowhere to keep "no date" for someone who has not picked a sober date or who clears it later. The view model should accept and store a missing start date, and it should still produce sensible elapsed-time components and progress values in that case instead of forcing callers to make up a date. The elapsed-time readings from a date must also keep working wherever they are used, including the milestone countdown.

Right now `SoberTimeViewModel` takes a non-null `Date`, and its `date` state is a `MutableState<Date>`. `updateDate` also only takes a non-null `Date`. Oddly, `setComponentsForDate` already reads `date.value ?: Date().yesterday()`. Against a non-null state that elvis can never fire, so the fallback is dead code. The intent was clearly to handle a missing date, but the types never allowed it. A caller with a user who has no sober date has to invent one before it can even build the view model.

The simplest fix is to let the existing fallback do its job. I'll make the constructor parameter `Date?`, make the state `MutableState<Date?>`, and let `updateDate` accept `null`. Once that is done, the elvis in `setComponentsForDate` becomes live: a missing date is treated as starting yesterday, and the local non-null `date` feeds `cal.time` and every calculation after it. Another option would be an early return with empty components when there is no date. I'd rather keep the yesterday fallback that is already written, so the UI still shows a well-formed set of components. The companion `test` instance still passes a real date, which is fine with a nullable parameter. Any other code that reads `date.value` and expects it to be non-null will now see `Date?` and probably needs a look.

The elapsed-time helpers on `Date` (`minutesUntilNow`, `hoursUntilNow`, `daysUntilNow`, `weeksUntilNow`, `monthsUntilNow`, `yearsUntilNow`, `secondsUntilNow`) are moving from property syntax to function calls. That change probably lives in the extension definitions. Since those values depend on the current time, a call reads more honestly than a property. Every use in `setComponentsForDate` needs to switch to the call form. That includes the `secondsUntilNow` modulo for the seconds value, the seconds-into-minute percentage, and the minutes-into-day percentage. The `unitsTilMilestone` extension uses the same helpers for days, minutes, seconds, hours, weeks and years, so it has to switch too. Other callers of these helpers probably need the same update.

Tests should pin down a few cases. Building the view model with `null` should yield components as if the start were yesterday, so `daysUntilNow` is 1. Calling `updateDate(null)` after a real date should fall back the same way. For a fixed past date, the component values and progress percentages should be the same as before the helpers became functions. `unitsTilMilestone` should still give, for example, 18 for the days unit after 30 hours.